The sticker screens, including the full-screen picture pager, load images through a chain of single-letter calls and casts whose meaning is unclear. Each image should load through Glide's ordinary API with full disk caching, so the code reads plainly and tests can check the pictures actually shown.

Right now each PhotoView in the pager gets its image from a cast-heavy chain: `c_2.a(this).a(uri).a(j.a)`, cast to `i`, then `.a(img)`. The names say nothing about what happens. The cast to the type `i` also sits inside a loop whose counter is named `i`, which makes it worse. The intent is probably "load this asset URI with a disk cache setting into this view." I am replacing it with `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(img)` and swapping the three odd imports for `Glide` and `DiskCacheStrategy`. The loop keeps adding views in `stickerPack.stickers` order, because the pager relies on that order. The main screen and both adapters use similar chains, so they need the same treatment. If I left any behind, the odd imports would remain.

The test helper currently only records the URI passed to `setImageURI`, so it never proves an image arrived. The tests should wait until the view holds a BitmapDrawable. They should then compare its centre pixel with the centre pixel of the asset decoded directly, for each page in order.